The electricity bill tests only check that a failed payment on the generic form shows the error. Nothing checks that the board-specific lookups (MSEB, Tata Power, BEST) or NewElectricityActivity's own form tell the agent anything when the backend cannot be reached. The tests should pin down that each of these screens shows the project's failure message in that case, so that a silent failure does not go unnoticed.

Today the electricity test picks operator position 3 from the dashboard, fills the form, points UserInfo.COMMON_URL at an unreachable local port, taps btnlightrecharge, confirms the dialog and waits for "Error contact Administrator". The lookup paths for MSEB, Tata Power and BEST (spinner positions 1, 2 and 25) and the standalone NewElectricityActivity started with type "SMS" are never driven against a dead backend. That means any of them could swallow the network error with no toast and no test would notice. The gas test already does this by hand, saving and restoring the URL around a single tap. Rather than copy that block again, I am moving it into a shared Screens helper, unreachable(activity, button), which the gas test can also use for both View and Pay.

In this test I loop over the four boards, using 0 to mean NewElectricityActivity. I fill the consumer number and mobile fields on each and call the helper. The helper restores COMMON_URL afterwards, so the existing payment check further down still sets the dead URL itself. That check now needs its own ShadowToast.reset() before the click, because the loop leaves an old failure toast behind. Without the reset, waitForText could match that stale toast instead of the new one.